Dialog choice callbacks in MainActivity compare the chosen button against bare numbers like 1 and 2. A reader cannot tell which button each number means. Since the same pattern repeats across many screens, a mix-up is easy. The comparisons should name the button meant (pay, look, search) and keep today's behaviour.

In MainActivity, the SearchDialog listener's onChoose treats chooseType 2 as the pay path. That path sends a user with no login to LoginAct for a result, and handles a logged-in user otherwise. It treats 1 as opening GoodsDetailAct with the goods. The SearchDialogOld listener treats 2 as opening SearchAct with the search content. The meaning of each number lives only in the dialog classes, so these checks are opaque. The same habit shows up in other screens' SearchDialog, OpenVipDialog, ModelDialog and ShareContentDialog handlers.

I want named constants on each dialog's ChooseListener interface, such as SearchDialog.ChooseListener.WHICH_PAY and WHICH_LOOK, and SearchDialogOld.ChooseListener.WHICH_SEARCH. Compared with one shared constants class, this keeps each name beside the dialog that sends the value, and the constants stay usable in switch cases like the one in TaskDetailActivity. The constants must keep exactly the values the dialogs already pass. WHICH_PAY and WHICH_SEARCH must equal 2 and WHICH_LOOK must equal 1, or the branches quietly change. I still need to check that each dialog really sends those values. A test should pin each constant to the number its dialog passes to onChoose.